The widget views read date and time in two different ways. Some call getter methods on CalendarSettings, and the calendar widget uses a separate CalendarHelper with its own function names. All widgets should read the current date and time through one consistent CalendarSettings property-style interface, so the code stays uniform and easier to maintain.

In the dynamic-wallpaper widget's bindContent, I call CalendarSettings.refresh() and then build the year/month/day string and the hour:minute string from getYear(), getMonth(), getDay(), getHour() and getMinute(). The weekday text comes from getWeek(). The weekday-colour widget uses the same getter style. The calendar widget goes through CalendarHelper, with year(), weekText() and similar. That leaves two parallel APIs for the same data. I'm moving CalendarSettings to plain properties (year, month, day, hour, minute, second, week, weekday) and pointing every caller at them. I'm not keeping the getters alongside, because that would keep the duplication I want to remove.

Here I only swap each getter for its property and leave the refresh-then-read order as it is. The output format stays the same, with slashes for the date and a colon for the time. The other widgets need the same rewrite, and the calendar one also switches from CalendarHelper to CalendarSettings. Any remaining callers still need a look. A test should check that after refresh() the properties return the same strings the getters used to return.